When a reply fails on the comment screen, for example because the post was deleted in the meantime, the progress dialog never closes and the user gets no message. The screen looks stuck. A failed reply should close the dialog, show a "评论失败" toast, and leave the user on the input screen so they can try again.

Today doCommentPost runs the request on a background thread and sends the result to mCommentHandler only when it succeeds. The catch blocks for ApiException, VerifyErrorException and UpdateException just print the stack trace. On failure, nothing reaches the main thread, so the dialog stays up and no toast appears. The fix is to send an empty MSG_COMMENT_POST message from each catch block, meaning "no result". The handler probably needs to treat a message without a comment as a failure: dismiss the dialog, toast "评论失败", and not finish the activity. That branch in the handler still needs checking. I would rather use one message type with a missing payload than add a second message code, because that keeps all dialog handling in one place.

For the test, PostDetailTest deletes post 2 from the stub state so the real request fails. It then submits valid text, waits until the "评论失败" toast appears, and restores the post. Finally it checks that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing.